The database helper can only list complaint messages that have not been sent yet. There is no way to read the whole message history, sent or not. There is also no way to empty the material master, vehicle master, district report or taluka report tables when their data must be reloaded. Only the stock table can be cleared today. On top of that, several doc comments name fields through single-letter accessors such as a(), b(), d() and e(). These don't match the getters the code calls, so readers can't tell which value goes into which column. All of this should be fixed.

Right now the only complaint-message query is findUnsentComplaintMessages. It selects from TABLE_COMPLAINT_MESSAGE where COMPLAINT_MESSAGE_FLAG = 0, so anything already uploaded can't be read back through the helper. For clearing tables, the nearby example is the stock wipe, which calls getWritableDatabase().delete("TABLE_STOCK", null, new String[0]). The material master, vehicle master, district report and taluka report tables have nothing like it. A reload of those tables therefore either leaves stale rows behind or runs into the primary-key skipping in insertTalukaReports and insertTawns.

The comments are the other problem. The district insert comments talk about d() and e(), and the division cast comment mentions b(). The taluka comments mention a(), b() and c(). The code itself calls getId(), getStateId(), getDivisionId() and getDistrict(). I'll reword each comment by meaning: the id and state id going into INTEGER columns, the division id being narrowed to int, and the id going to TALUKA_ID here but to TALUKA_GENRATEDID in insertTalukasFromLoginData. For insertTawns, I'll just say that a null district or taluka id is stored as 0. The comments should describe behaviour without pointing at unclear names.

For the new read, I'll add a plain select of every row from TABLE_COMPLAINT_MESSAGE next to the unsent query, in the same rawQuery style. For the clears, I'll add one small method per table that copies the stock pattern. I prefer that to a single method taking a table name, because every caller then names a fixed table and can't pass a misspelled string. I also prefer it to dropping and recreating tables, since a delete keeps the schema that onCreate set up. I'm touching these four tables only. The autoincrement behaviour of the taluka load, where TALUKA_NO lets a repeated load add duplicate rows, is a separate matter and the comment keeps describing it as it is.

Some edge cases: the new message query puts no filter on the flag, so callers get sent and unsent rows mixed together and have to check COMPLAINT_MESSAGE_FLAG themselves if it matters. Clearing a report table means a later insertTalukaReports or insertTawns call stores every row again instead of skipping existing ids, which is the point of a reload. Other code around this is being renamed at the same time, for example ChatActivity moving to findComplaintByServerId, findComplaintMessagesByServerId and insertComplaintMessage. I still need to check that those names exist in this helper and that the screens doing reloads call the new clear methods.

A test should insert complaint messages with flag 0 and with a non-zero flag. The new query should return all of them, while the unsent query returns only the flag-0 rows. For each clear method, the test should fill the target table and one unrelated table, call the clear, and check that only the target is empty. It should also run insertTalukaReports twice with a clear in between and confirm that the second batch is stored rather than skipped.